The favourites screen checks server responses against the bare number 200 in two places: the unfavourite result and the favourite-songs load. The library and playlist screens do the same. Spreading a magic literal like this makes the success condition hard to find, easy to mistype and painful to change. I want this screen to test for success through the app's shared named status-code value, with no change in behaviour.

In FavouritedFragment, two observers compare statusCode with the literal 200. One handles FavouriteResponse: on success it removes mMusicLibraryModel from mAdapter. The other handles SingleCategoryResponse: on success it clears mAdapter and then rebuilds the rows. The same literal shows up in LibraryFragment and PlayListFragment, which are being moved to a shared AppConstants.StatusCode.SUCCESS in the same effort. I'll do the same here so all the screens read from one definition. I'm not wrapping this in a helper method like isSuccess on the response classes, because that would touch the response types and goes beyond a literal swap.

This needs the import of com.lanvera.streamz.helper.data.AppConstants. I still need to confirm that StatusCode.SUCCESS is an int equal to 200. If it's boxed or holds a different value, the == comparison changes meaning. The null checks, the else branches and the clear-then-rebuild order stay exactly as they are. A test should confirm that a 200 response still removes the item and still refreshes the list, and that any other code still goes down the failure path.